FeedPagerAdapter sets up its two color arrays, colors and colorsStatus, through throwaway local variables (colorsNew, colorsNews) that are assigned once and then copied into the fields. This adds noise. The setup should assign the fields directly and keep the same colors in the same order, as part of a wider cleanup of redundant locals and casts.

Right now the setup method reads five colors through ContextCompat.getColor: facebook, location, then an rColor, preferences and success. It puts them in a local Integer array named colorsNew and only then assigns that array to colors. It then reassigns the same five variables with the "_status" color resources and repeats the pattern through colorsNews into colorsStatus. The near-identical names colorsNew and colorsNews are easy to confuse, and neither local does anything beyond the one assignment.

I'll assign each field from an array creation expression, new Integer[]{...}. Array initializer shorthand only works in a declaration, so the explicit form is needed. Element order and types stay the same, so any code that indexes colors or colorsStatus by page position behaves the same. Reusing fColor and the other variables for the status pass stays as it is. This is a pure refactor, so a test would only need to check that both arrays still hold the expected resource colors in the same order.